The slide-transition lambdas that configure navigation animations write directly to the `enter`, `exit`, `popEnter` and `popExit` fields of `AnimBuilder`. They need to go through the builder's accessors instead, so the code fits how `AnimBuilder` exposes these values and keeps setting the same slide animations.

Right now `invoke` in `SlideAnimationLambda` receives the `AnimBuilder` and checks it is not null. It then assigns the four resource IDs straight to `anim.enter`, `anim.exit`, `anim.popEnter` and `anim.popExit`. Forward navigation slides in from the right and out to the left, and the pop pair reverses that. `AnimBuilder` should be used through `setEnter`, `setExit`, `setPopEnter` and `setPopExit` rather than by touching its fields. Writing the fields directly ties these callers to an internal layout that the builder does not promise.

The fix is a one-for-one swap to the setters, with the same resource values and the same return of `Unit.INSTANCE`. The direction mapping and the comment stay as they are. The identical pattern also appears in `SlideTransitionOptions.apply`, `SlideAnimConfigurer`, `SlideTransitionConfigurer` and `SlideAnimationOptions`, so I change those together. Other direct field writes probably still need a search. A test should check that after invoking the lambda, each getter returns the matching slide resource. In particular, popEnter must be `slide_in_left` and popExit must be `slide_out_right`.